When the app cannot reach the server, the destination for that error shows the no-internet screen. Its retry button re-navigates to the failed route, which pushes a new entry onto the back stack. Users should see a screen that actually reports the server connection failure, built from the error carried by the route.

The NoConnectionDestination reads the NoConnectionToServer route arguments from the back-stack entry. It then renders NoInternetScreen with a navigateToScreenRetry callback that calls navController.navigate(args.error). The screen is wrong in two ways. The user sees a "no internet" message for what is a server problem. The retry also pushes the target route again instead of returning to it, so the stack grows with each retry. I want to render NoConnectionToServerScreen and pass args.error straight to it. That screen's own behaviour still needs a look. The navController parameter then seems unused here, and I should check whether it can go or must stay for the call sites.

This is part of a wider cleanup of back-stack handling. Dashboard, login and field-of-study navigation now pop the whole graph with popUpTo(navController.graph.id) inclusive. That means Back from the dashboard leaves the app instead of returning to login. Tests should cover that Back behaviour. They should also check that a server failure shows the server-error screen and not the no-internet one.